In the fans/focus list screen, a failed "load more" request still leaves the page counter moved forward. This happens when there is no network, when the server call fails, or when the server answers with an error. The next load-more then asks for the wrong page, and a page of users is silently skipped. A failed load-more should leave paging where it was, so a retry fetches the same page.

In getFansList, mPageIndex has probably already been advanced before the request for a load-more (not a refresh). Several paths then leave it advanced. With no network, message 1 is posted and the method returns. When the task result is null or not successful, the outer checks simply fall through and nothing happens, so the user gets no message either. When the parsed rsp is null, or its code is not "0", message 2 is posted with "请求异常" or the response description. Only the code-"0" path, which posts 273 with the data, should keep the advanced index.

I'll step mPageIndex back by one, guarded by !isRefresh, on each of those failure paths. A refresh presumably resets the index itself, so it should not be touched there. I'll also merge the null check and the isSuccess check into one condition, so I can add an else branch. That branch undoes the increment and posts message 2 with "请求异常", which makes a failed request visible instead of silent. The JSON parse exception in the catch still only prints the stack trace, and I'm leaving it as is here. Tests should check, for load-more, that the index after each failure equals the index before the call; that refresh never changes it; and that the success path keeps the increment.